Some parts of the application need shared values that the settings class does not yet supply. The first is a fallback path for directory fields, which should be the user's home directory. The second is a starting text for empty path fields, so the user can keep typing below the home directory without adding a separator. The third is the content for a freshly created Subversion client config file. That file should hold the sections the client reads, with every option commented out so Subversion's own defaults stay in force.

The settings class already derives values from system properties: userHome, userName, osName. It also has DEFAULT_DIRECTORY, which is userHome, and a lineSeparator that other constants use. What it lacks is a short name for the directory-field fallback, a prefilled path, and a default body for a new Subversion config file. Other code probably expects these names, so I'll put them here as constants next to the related ones. Scattering literals across callers is the alternative I want to avoid.

DEFAULT is simply userHome. It duplicates DEFAULT_DIRECTORY, but it keeps the field-fallback meaning separate from "where new directories are proposed". PRESET needs a trailing separator so the caret lands inside the home directory. userHome may or may not already end with File.separator; a root home such as "/" would. So I append the separator only when userHome does not end with it, which avoids a doubled separator. That means importing java.io.File.

DEFAULT_CONFIG is built with lineSeparator, like LINE_BREAK_REGEX-era text handling elsewhere, so the written file matches the platform. It lists the sections auth, helpers, tunnels, miscellany and auto-props. Each option in them is a "# key = value" comment, so nothing overrides Subversion's defaults, and the text ends with a line break after the last header. I have to check that lineSeparator is initialised before DEFAULT_CONFIG in the static field order, or the constant would contain "null".

A test should pin three things. PRESET ends with exactly one separator in both cases. DEFAULT equals the home directory. DEFAULT_CONFIG parses as a config whose sections exist but hold no active options. I still need to look at which callers should switch to these constants.